The 5-second OAID lookup timeout in SYMiitHelper only works on the first lookup. Once any result has arrived, later calls to getDeviceIds that get no answer never time out, so the caller's listener is never told anything. Every lookup should report when it gets no result.

Today isOnSupport is a latch. The first result sets it, and that includes the empty string the timeout delivers. Nothing ever clears it. The timeout path probably checks this flag before reporting. So on the second and later calls to getDeviceIds, the timeout sees the flag already set and stays silent. If the SDK or CnOaidHelper never answers, _listenerOutter just waits forever. The field's own comment says this outright: the timeout only reports on the first lookup.

The simplest fix is to clear isOnSupport at the start of each getDeviceIds call, next to where mContext and _listenerOutter are set for that lookup, and to reword the comment to match. One edge case still needs a look: a late result or timeout from an earlier call could now land after the flag is reset. I need to check how lastHandler cancels earlier timeouts. A test should run two lookups in a row where neither gets an answer, and check that the listener gets "" both times.